Throughout the app, every stats report is preceded by a bare `StatsReporter.getInstance();` whose return value is thrown away. This is noise that makes readers wonder whether it matters. It should go, and events must still be reported exactly as they are today.

In ShareModuleInit's anonymous share reporter, each of reportEventJson, the "share_toutiao" click, reportEvent and reportStats calls `StatsReporter.getInstance()` and discards the result. It then calls a static method on StatsReporter (reportEvent or reportEventJson). The same pattern shows up in many other places, including SavePicTask, CameraRatioController, FilterGroupBar, the Kotlin StickerStats and GalleryPickListener. Since the reporting methods are called statically, the instance lookup does nothing visible at the call site.

The one thing I have to confirm before deleting these is that getInstance has no side effect the static methods depend on, such as lazy initialisation. I still need to read StatsReporter itself. If it does initialise something, that work belongs inside the static methods, not repeated at every caller. I'm removing the calls everywhere rather than keeping a few, so the pattern doesn't get copied again. Event names and params stay exactly as they are. A test should confirm that these share events still reach the reporter with the same names and maps when nothing has called getInstance earlier.